The share controller still calls old names: `getShareTarget`, a bare result code `10000`, and `ShareTimeTracker`. The rest of the share code now uses the renamed accessors, result constants and monitor. This file needs to match so it compiles and reports results and durations the same way the sibling dialogs do.

In GoShareController, the dialog's confirm path launches the target app with `shareData.getShareTarget()` and then dispatches a literal `10000` through `ShareResultDispatcher`. The dismiss path reports elapsed time through `ShareTimeTracker.reportDuration(2, …)`, measured from `ShareTimeTracker.startTime`. The sibling classes are already moving to `getShareChannelType()`, `ShareResultDispatcher.RESULT_APP_LAUNCHED` and `ShareMonitor.monitorShareResult` with `ShareMonitor.shareStartTime`. SharePanelPresenter now sets `ShareMonitor.shareStartTime` at construction. If this file kept reading the old tracker's start time, its duration would likely be measured from a timestamp that is no longer set, or it would not compile at all.

I'm keeping the change to a straight rename. The dispatched code stays the same as long as `RESULT_APP_LAUNCHED` still equals 10000, which I still need to confirm. The duration argument stays `2`, and the control flow does not change. I'm not reshaping the listener, because TokenGuideController and CopyLaunchDialogHolder follow the same pattern. A test should check that confirming dispatches the app-launched result with the share data, and that dismissing without a prior confirm reports a duration based on `shareStartTime`.